The push receiver doesn't build against the libraries the app really ships with. It calls helpers with unclear names, like `l_2.c(...)` to turn objects into JSON and `h0.a()` to get the application context. It also switches on push-channel cases such as `DEFAULT`, `MI`, `HW`, `MZ` and `COMMON`. These probably don't match the values the push SDK's `PushChannel` actually exposes.

I want the receiver to use the real utility library and the real channel names. It should compile, and a tap or an offline message from Xiaomi, Huawei or Meizu should route exactly as it does today.

Today the receiver leans on two helper classes with unclear names. `l_2.c(pushInfo)` and `l_2.c(pushChannel)` produce the JSON strings that go into the intent for `IntentHandleActivity`, both on the direct-open path and when the notification is built. `h0.a()` supplies the application context, which is used to:
- look up the `NotificationManager` to create the channel on API 26 and up,
- get `NotificationManagerCompat`,
- construct `NotificationCompat.Builder`.

Nobody reading this can tell what those calls do or where they come from. The same pattern runs through other classes, where `l_2.a` parses JSON and `a0.c` tests a string for emptiness.

These helpers sit in the same spots where blankj's utilcode methods would be, so I'll call that library by its real names. `GsonUtils.toJson` replaces `l_2.c`, and `Utils.getApp()` replaces `h0.a()`. I could write a small local wrapper or pass the receiver's `context` parameter down instead. But the other classes are moving to the same utilcode calls (`GsonUtils.fromJson`, `StringUtils.isEmpty`, `Utils.getApp()`), so one consistent vocabulary is better than a per-file workaround. I'm also keeping `Utils.getApp()` rather than switching to the passed-in context, so this stays a rename and not a behaviour change. `Utils.getApp()` probably depends on utilcode having been initialised with the application; that still needs a look in the app's startup.

The second problem is in the two `when (pushChannel!!)` blocks, one for the tap path and one for the offline-message path. They name channels that probably aren't on the SDK's `PushChannel` enum. The mapping follows from what each branch already checks:
- `MI` handles `MiPushMessage`, so it becomes `XIAO_MI`.
- `HW` handles Huawei's `RemoteMessage`, so it becomes `HUA_WEI`.
- `MZ` handles `MzPushMessage` or a raw JSON string, so it becomes `MEI_ZU`.
- The two empty branches, `DEFAULT` and `COMMON`, become `NONE` and `MT_PUSH`.

Each branch body stays the same. Only the case label changes, so the Huawei path still stops on a missing data map or "ext" key in the offline case. Invalid Meizu JSON is still dropped quietly. The comment inside the first `when` still says DEFAULT and COMMON, and it now refers to the `NONE` and `MT_PUSH` cases.

A few edge cases stay put. The `!!` on `pushChannel` still throws on null, and I'm not softening it here. The `let` that builds `intent` in the notification path relies on `putExtra` returning the Intent, and I'm not reordering it. Whether the `when` still covers every enum value needs checking against the SDK's full list. If it has values beyond these five, a fall-through branch after `MT_PUSH` has to handle them.

Beyond this file, every other use of these helpers has to move too, or the project won't build. That includes the GID broadcast receiver and the settings screen, where the version string, cache clearing and Glide calls use the same unclear names. The import block here loses `i.g.a.a.h0` and `i.g.a.a.l_2` and gains `GsonUtils` and `Utils`.

Tests should pin down three things. First, the info and channel extras on the launched intent are the same JSON as before for a representative `PushInfo` and each channel. Second, each vendor branch still extracts its payload: Xiaomi's extra map, Huawei's data "ext" key, and Meizu's JSON, which arrives as an `MzPushMessage` on the tap path and as a raw string on the offline path. Third, the `NONE` and `MT_PUSH` cases produce nothing. On API 26 and up, the notification's channel id should still equal the configured channel's id.